StoreRepository is marked with unclear annotations (a class-level `a_2` imported from `q6` and a constructor `@p7.a_2`), and it imports `ApiResult` from `result`. It should use the project's real Hilt scope and inject annotations and the shared `ApiResult`, so that it builds and wires into dependency injection like the other repositories.

Right now StoreRepository carries a class annotation `@a_2` imported from `q6` and a constructor annotation `@p7.a_2`. It is unclear what either one means. It also takes `ApiResult` from `result`. Across the repositories these markers are inconsistent: some use `q6.Repository` or `di.Repository`, some `g3.ApiResult`. I want StoreRepository to match the target set, which is `@ActivityRetainedScoped` on the class, a `javax.inject.Inject` constructor and `api.ApiResult`. Hilt then sees an injectable, activity-retained class that Hilt view models can depend on. I'm keeping the fully qualified `@javax.inject.Inject` in the constructor so it matches the style of the sibling repositories that qualify it in place.

The method bodies, the `storeService: SupervisionApi` parameter and the taskId/missionId split stay untouched. WarmOrderRepository in this batch imports `jakarta.inject.Inject` rather than `javax.inject.Inject`. That probably needs a look, because it depends on which inject API the project's Dagger version reads. A build of the Hilt graph is the real test: a view model that takes StoreRepository should resolve it, and calls should still return `api.ApiResult`.